Several of the animation helpers, including AbstractImageDisappearHelper, still use placeholder or misspelled local names such as tmp1 for the elapsed time in tenths of a second. Readers have to decode these before they can follow the motion math. The variables should have names that say what they hold, with behaviour left exactly as it is.

In AbstractImageDisappearHelper the update computes (currentTime - startDropTime)/100, truncates it to an int and stores it in tmp1. When shouldMove is set, it multiplies tmp1 by speed_y and scales the result by sizeFactor to get step_res_y. The existing comment already says "Elapsed time is counted in whole tenths of a second", so elapsedTenths is the natural name. It reads correctly at the point of use, and it matches what I'm using for the same pattern in MarbleDisappearHelper and MarbleSpecialDisappearHelper.

This is a pure rename. The casts, the truncating integer division and the fact that each step is taken from the already moved drawPoint all stay the same. I'm not pulling the shared computation into a helper because that would change structure along with naming. I only need to check that every use of tmp1 in the method is updated. A test could pin step_res_y for a fixed time, for example 350 ms giving a step of 3 before scaling, so that any accidental change shows up.